In the doc history tests, a chat peer in the talker role is created in setUp, before the client under test has joined the classroom. That means the talker is on the chat socket before the presenter or talker joins, which is not the ordering the tests assume. The tests should set the talker up only after the client has joined in its role, so the scenarios run in a realistic order.

Right now setUp opens the Classroom, takes its client, builds a ChatPeer as CCAtlasClient.TALKER, and resets CCDocViewManager. Each test then calls room.join with PRESENTER or TALKER. So the peer connects to the room before our own client has joined. That probably affects what the server delivers and when. For example, the peer's presence or messages can arrive before the client has a role, and the history or doc events the tests wait on may then depend on timing instead of on the scenario. I want the order to be: the client joins, then a talker shows up on the chat socket.

I'll move the ChatPeer construction out of setUp and into a small private helper. The helper calls room.join with the requested role and then creates the peer. Every test that currently calls room.join directly should call the helper, so no test is left with a null peer. Creating the peer inline in each test would also work, but the helper keeps one order for all of them. Teardown still needs a look so that a null peer is handled if a test fails before joining. The tests themselves still check the same things: events arrive in order, the last page comes with its matching step, and a talker sees a step that comes before any page.